Analytics calls across the app go through several different helpers with inconsistent names, such as logCategoryEvent, logEvent, trackEvent, track and trackCategoryEvent. The Google credential sign-in flow is one of these places. All of them should report through a single shared analytics entry point, so that event reporting is consistent and easier to maintain. Event categories and names must stay the same so dashboards keep working.

In GoogleCredentialFlow, every outcome of getCredential reports a "Debug" category event through Analytics.logCategoryEvent. The success path reports "GoogleAuthCredManSuccess". The cancellation, NoCredentialException and generic Exception branches each report "GoogleAuthCredManError" after emitting Canceled or Error. The sibling button flow helper does the same work through Analytics.logEvent, and other features use yet more variants. I want one call for category/action events everywhere, so I'm moving these to Events.sendCategoryAction from net.calralix.core_new.analytics, imported at the top of this file. The call sites in the other features I'm touching move to it as well.

I keep the strings and the order exactly as they are. The event still fires after emit in each branch, and cancellation is still counted as an error event rather than getting its own name. The goal is to unify the API, not to change what gets reported. Logging and the emitted AuthResultState values stay the same. A test should check that each branch sends the "Debug" category with the right action name through the new entry point. It should also check that it fires exactly once per outcome.